In the nearby-stations list activity (listadoDistancias), some names do not say what they hold. The field for the stations shown in the list is called myRssFeed, but there is no RSS feed here. It is the short list of nearest stations. The deduplicated, distance-sorted list is called vectorEstaciones2, which only says it is a second vector. Readers have to trace the code to work out what each one contains. Please give these names that describe their contents. The list contents, the item clicks and the map coordinates passed on must not change.

This activity sorts vectorEstaciones by distance. It then walks the sorted list, comparing each entry's getEstacion() with the one before it, so that each station name appears once. Each entry whose name differs from the next one goes into a local ArrayList called vectorEstaciones2. The last entry is added separately when the list is not empty. The first few entries of that list, 5 or 10 depending on a condition, are copied into arreglo. The custom adapter's constructor stores its list in the myRssFeed field. getView reads rows from that field, and the item-click handler uses it to get getCordx() and getCordy() for the selected position.

The names are misleading. myRssFeed looks like a leftover from an RSS-reader template, since nothing here is a feed. vectorEstaciones2 says only that it is a second vector. I will rename the field to estacionesCercanas, because it holds the nearby stations on display. I will rename the local list to estacionesUnicas, because what matters about it is that each station name appears only once. Nothing about behaviour changes.

I could go further and retype the raw ArrayList as a generic list of estaciones, which would remove the casts in the loops. I won't do that now. It changes types as well as names, and I want the rename to be mechanical so that reviewing it is trivial. The same goes for the duplicate-filtering loop: its contador and Aux/Aux2 logic stays exactly as it is.

Every use has to move together. For the local list that means the add inside the filtering loop, the add for the final entry, the bound check in the copy loop and the get inside it. For the field it means the declaration, the assignment in MyCustomAdapter, the get in getView and both coordinate reads in the click handler. The comments that name the field also need updating. One notes that the field is only set in the adapter constructor, so clicks depend on the adapter having been created in onCreate. The other notes that row positions line up with the field's indexes. If the comments kept the old name, they would point at something that no longer exists.

I also want the naming to stay consistent with other screens. MapaGoogle is getting the same kind of cleanup: its tipo field, which stores the "linea" extra, becomes linea where the extra is read, where it filters the station query, and where it is forwarded to listadoEstaciones. The bundle keys stay the same, "linea" there and "latitud"/"longitud" here, so data passed between activities is unaffected.

Since this is a pure rename, a test should confirm that nothing observable changed. A list of stations with repeated names should still produce one row per name, sorted by distance, capped at the same count as before. Tapping a row should put that row's coordinates into "latitud" and "longitud", together with "latitudMia" and "longitudMia" from the current position. An empty input list should still be handled by the size guard without failing. Beyond that, a clean compile is the main check that no reference was missed.